The interface that decides when to ask for an app review is named MatchRepository. It has nothing to do with matches, so call sites like HomeActivity are misleading. Its showAppReview method only records that the review is written and shows nothing. Rename both so the code says what it does.

Today HomeActivity injects a MatchRepository through Koin and calls shouldShowAppReview on it once per activity instance, guarded by appReviewShown. The interface's own doc says it covers when to ask for an app review and what the user answered. Its only implementation, RatingPrompt, uses showAppReview to set isAppReviewWritten and sync the enabled flag to the server. Both names mislead. I'm renaming the interface to AppReviewRepository and showAppReview to markAppReviewWritten. A plain rename keeps behaviour identical. Adding a new interface alongside the old one would leave two names for one concept.

In this file I only need the import, the injected field type and the call site; the field becomes appReviewRepository. Other users also need updating: the Koin single binding, AppReviewViewModel, AppReviewMainDialog and RatingPrompt's overrides and internal calls. The markReviewDone default delegates to the renamed method. No new behaviour needs testing. The point is that it still compiles and the Koin graph still resolves the binding.